Downloads get queued even when the storage permission is missing. The permission check also passes as soon as the first permission in a group is fine, so one granted half of the storage pair counts as fully granted. Confirming a download should ask again and queue nothing until storage is really granted.

Today the loop in PermissionHelper returns on the first permission it looks at. An empty app-op makes it return true, and otherwise it returns true or false based on that one permission's noteProxyOp result. So with STORAGE[0] granted and the second permission not granted, hasPermissions can still report success. On top of that, ensureStorage is void. ConfirmDownloadClickListener and DownloadSelectedClickListener call it and then go on to queue the items whatever happens. I will change the loop so that an empty op moves on to the next permission and only a result other than MODE_ALLOWED returns false. I will also make ensureStorage return whether the permission was granted, and both listeners will return early when it was not. That way the dialog stays open for the user to retry, which seems better than closing it with nothing queued.

The tests need to pin down a few things. First, granting only STORAGE[0] must leave hasPermissions false. Second, a denied WRITE_EXTERNAL_STORAGE must keep the download dialog showing and leave the clip out of the database. Third, once the permission is granted, a second click must queue the clip.